The BFF mapping layer still builds on the old page-type and menu widget types. It resolves templates through the factory on PageType and holds the current menu as MenuWidget2, and the start-result builder passes the old NavigationSuccess argument names. The rest of the BFF code, page components and widget helpers alike, is moving to one page-type model and the renamed menu widget. This mapping code should follow, so the project compiles against a single set of page and menu types and no two models sit side by side.

Right now this file imports MenuWidget2 and bff.page.PageType. It types the global currentMenu as MenuWidget2. In findMenuItemForPage it gets the page type with PageType.PageTypeFactory.fromTemplate(page.template) and then matches it against each menu item's BffPageNavigationAction. buildStartResult builds NavigationResult.NavigationSuccess with the named arguments menuItem, isDeeplinkResolved, bffOverlay and shouldClearStack. The page classes now pass PageType2 constants to BffComponent and BffPage, and the loader that fills currentMenu casts to BffMenuWidget. So this file has to move too, or the types stop lining up.

The change itself is mechanical. I switch the imports to BffMenuWidget and PageType2, use PageType2.from(page.template) for the lookup, and retype currentMenu. I also rename the NavigationSuccess arguments to tabMenuItem, isDeepLinkResolved, overlay and shouldIgnoreNavigation. I could keep a thin alias or an adapter over the old types, but that keeps two models alive, which is exactly what the rework is trying to remove.

One thing needs care. The local variable named duration is what feeds shouldIgnoreNavigation, which used to be shouldClearStack. That is a change of meaning and not just a new name, so I should check the NavigationSuccess definition and its consumers. The same goes for template strings that PageType2.from may map differently from the old factory, for example unknown templates. A test should pin down that findMenuItemForPage still matches the same menu item for a known template, and that NavigationSuccess fields carry the expected values.